Request builders across the app read cached values such as AuthToken, gcid and authType from DataCache under different method names (d, getValue, getOrDefault). The name d says nothing about what it does. Every call site should use one clear, descriptive accessor name so readers can see the code is just fetching a cached value with a fallback.

In this buildBaseRequest, the bearer token and the auth type both come from DataCache.d. The first argument looks like a fallback (null for AuthToken, "1FA" for authType) and the second is the key. The name d hides that meaning. Other RequestModelProvider classes call the same kind of lookup as getValue or getOrDefault, with the same argument order. I'm settling on get and switching every caller to it, this file included. The aim is only a name that reads as a keyed fetch; how callers use the result stays as it is. Here that means the (Object) cast still steers the call to String.valueOf(Object), so a null authType still becomes "null", and a missing token still formats as "Bearer null".

DataCache itself has to expose get. Any remaining callers of d, getValue or getOrDefault in files I haven't touched still need checking so the build compiles. ParamManager.a is also being renamed to toMap alongside this work. A test should confirm that the authorization header and auth type are unchanged, including the values produced when nothing is cached.